QQ login through the transit activity never delivers its outcome: the Tencent login listener only stores a handler and does nothing when the SDK reports success, an error or a cancel. The result must reach the activity's result handler so login can finish or fail cleanly.

Today TencentLoginListener holds the Handler passed to its constructor and nothing else. The Tencent SDK's answers (complete, error, cancel) therefore go nowhere, and the activity's ResultHandler never hears about them. The listener is probably meant to implement IUiListener, which is already imported. I want it to forward each outcome to the handler instead of acting on it in the listener. That keeps the handling on the activity side, where the handler already lives. It also matches the pattern of posting messages, rather than calling back into the activity directly.

I'll import UiError and use a fixed code per outcome. onComplete posts what 0 with the raw response object, and ResultHandler parses the login JSON. onError posts what 1 carrying the UiError. onCancel sends an empty message with what 2. ResultHandler's switch still needs a look, to confirm it handles these three codes and that a null response is tolerated. A test should pin down that each callback produces exactly one message, with the right what and the right obj.